The mantra player's background service does not build. Its media session, transport controls, metadata and notification code call methods and classes by short, unclear names such as `a()`, `e_2`, `MediaSessionCompat.b` and `androidx.media.i` that do not match the androidx and support media library APIs the project compiles against. Because of this, mantra playback cannot be tested or shipped. The service should compile against the real library API with its behaviour unchanged: play, pause, seek, next, previous and stop from the app and from the media notification, the session metadata, and the foreground notification.

The service already has the right shape. It creates a `MediaSessionCompat`, takes the transport controls from the session's controller, marks the session active, sets `FLAG_HANDLES_TRANSPORT_CONTROLS`, and installs a callback that routes play, pause, skip, stop and seek to `resumePlayback`, `pausePlayback`, `moveToNextSong`, `moveToPreviousSong` and `seekMedia`. The problem is the names it uses: `transportControls?.a()`, `mediaSession!!.f(true)`, overrides such as `h()`, `z()` and `C()` on `MediaSessionCompat.b`, and `j.e_2` for the notification builder. None of these resolve against the public API, so the file cannot compile. An override like `override fun h()` would not even override anything real.

The fix is to map each call to the public member it corresponds to, reading from the surrounding comments and context. The code already implies the mapping. The public `pause()` and `play()` wrappers and the ACTION_PLAY/ACTION_PAUSE/NEXT/PREVIOUS/STOP branches in the playback-action handler show which letter means which transport command. The callback bodies pair with `onPause`, `onPlay`, `onSkipToNext`, `onSkipToPrevious`, `onStop` and `onSeekTo`, and the last one even logs "onSeekTo". The metadata chain is a `MediaMetadataCompat.Builder` with `putBitmap`, `putString` and `build`. The notification is a `NotificationCompat.Builder` using `androidx.media.app.NotificationCompat.MediaStyle`. Its cancel intent comes from `MediaButtonReceiver.buildMediaButtonPendingIntent` with `ACTION_STOP`. Session properties become Kotlin property syntax where the API exposes them: `isActive`, `controller.transportControls` and `sessionToken`. I keep every argument, key, action order (previous, play/pause, next), compact-view indices `0, 1, 2`, channel id and notification id `101` exactly as they are, so only the binding changes and the behaviour does not.

I could rewrite the player around a newer media API or drop the session in favour of calling the player directly. Both would throw away working logic and change how the notification buttons reach the service. A one-to-one rename is the smallest correct move, and it switches the import to `androidx.core.app.NotificationCompat`, which other parts of the app probably use the same way.

One real signature issue sits beside the renames. `PhoneStateListener.onCallStateChanged` is overridden with a non-null `incomingNumber: String`. The platform can pass null there, for example when the app lacks permission to read the number. With a non-null Kotlin parameter, that null would throw on entry instead of pausing playback on a ring or an off-hook call. Making it `String?` fixes this, and the body does not read the number anyway.

Other edge cases: `transportControls` stays null until `initMediaSession` runs, so the public controls keep their safe calls and do nothing before the first `onStartCommand`. `seekTo` still only forwards while the player is playing. `mediaSession?.sessionToken` may be null if the notification is built before the session exists, which is the same tolerance the code had before. Callers such as the player screen use only the public wrappers (`play`, `pause`, `seekTo`, `skipToNext`, `skipToPrevious`), so their names must not change.

A test should drive the real flow in Robolectric. It should open the mantra tab, pick a mantra, start and bind the service, and open the player screen, then check that the picked title shows and the play state reads as playing. Robolectric's controller probably does not reach the session, so the test should call the session's installed callback directly (`onPause`, `onPlay`, `onSkipToNext`, `onSkipToPrevious`, `onStop`). It should then check that the player screen's title and play/pause label follow, and that the service has started in the foreground with its notification.